In the base-layer geometry factory, the `ViewMode` parameter is called `transparencyMode` everywhere it appears: in `buildGeometries`, in `buildGeometry` and in the private `getColor`. That name is misleading. The value has nothing to do with transparency. It only decides whether heliostats are coloured by instantaneous efficiency or by cumulative efficiency. Anyone reading or maintaining the colouring rules has to mentally translate the name each time. The parameter should carry a name that matches its type and what it actually controls. Colouring, geometry output and the public method signature must stay exactly as they are.

The public method `buildGeometries` takes a `ViewMode` argument under the name `transparencyMode` and passes it unchanged to the package-level `buildGeometry`. That method passes it to `getColor` once per heliostat. In `getColor`, the only thing done with it is calling `isInstantaneous()`. For each `TextureMode` case, that call chooses between an instantaneous efficiency and a cumulative one: blocking, shading, blocking-and-shading, cosine, or overall. The default case returns white no matter what the mode is. Nothing in these methods touches alpha, opacity or blending through this parameter. So the name `transparencyMode` describes something the value never does here.

The cause is just a stale or wrong identifier. It probably comes from an earlier idea of what the mode was for. The type is already `ViewMode`, so the clearest fix is to call the parameter `viewMode` in all three methods. That matches the type and leaves no new concept for readers to learn. I considered a more specific name, such as something about instantaneous versus cumulative. I decided against it because it would describe only today's single use of the value. If `ViewMode` later gains other meanings, that name would go stale just as `transparencyMode` did. I also considered changing the parameter to a boolean carrying `isInstantaneous()`. That would change the public signature of `buildGeometries` and force every caller to change. The task is a naming cleanup, not an API change.

Java parameter names are not part of the call contract, so renaming them affects no callers. The package-level `buildGeometry` is called only with positional arguments, so any callers elsewhere in the package stay valid too. I need to make the rename consistent inside each method body. That covers the two pass-through calls and all five `isInstantaneous()` uses in `getColor`. If I miss one, it fails to compile rather than quietly misbehaving, so the compiler will catch it. I should also check whether any Javadoc or comments elsewhere mention `transparencyMode` for these methods. The comment above `getColor` only talks about colour rules, so it needs no edit.

The edge cases stay as they are. `getColor` still treats a null `textureMode` as `BLANK` and so falls to white. A null `viewMode` would still throw as soon as one of the efficiency cases calls `isInstantaneous()`. That is the same behaviour as before, and I am not changing it in this step. The colour per heliostat, the index and colour maps, and the rectangle definitions all come out the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each `TextureMode` value, it should check that an instantaneous `ViewMode` picks the instantaneous efficiency and a non-instantaneous one picks the cumulative efficiency, passed through `heatColor`. It should also check that `BLANK` and a null texture mode give white. If a test like that already exists, it should pass unmodified. If none exists, adding one now guards the colour rules, which the comments say must stay in step with `buildGeometry` and the design panel's drawable.